Album listing only ever returns the logged-in account's albums, even when it is called through a wrapper for some other user. It should list the albums of whichever user is asked about, so that other people's albums can be browsed and not just our own.

Right now FacebookConnector.getAlbums always requests "me/albums", so the graph path is fixed to the current session's user. FBBaseUser wraps a BaseUser in mBaseUser, but its getAlbums forwards only offset, limit and listener. The wrapped user is dropped, and its old comment even says mBaseUser is not passed on. Every wrapper therefore returns my albums. The cleanest fix is to have the connector take the user as a Node and build the path from user.getId() + "/albums". I prefer that to adding a second connector method just for other users. Offset and limit stay unchanged: neither is sent, and the limit only goes to the parser.

FBBaseUser also needs a constructor that sets both the connector and the base user, because nothing assigned them before. Other callers of getAlbums probably need updating too, and that still needs a look. A null user would throw a NullPointerException, and a null id would produce a broken path. A test should check that the request path uses the given user's id.